ContentHistoryViewModel still takes its progress callback as the old callback type in scheduleFetch. Other view models, such as PackagePurchaseViewModel and GiftCodeDialog, already use PageRequest for this. The history screen should accept the same callback type, so callers can pass one consistent progress listener and the project compiles cleanly.

Right now ContentHistoryViewModel imports ActionPair from app.ui.callback, and scheduleFetch takes a nullable ActionPair as its progress listener. Then it disposes disposables[0] and rebuilds a distinctUntilChanged pipeline on pageSubject. The neighbouring view models already import and pass PageRequest from the same package. FavoritesViewModel now calls runFirst and runSecond on its listener. So this view model is the odd one out, and it forces any caller holding a PageRequest to adapt.

The smallest fix is to switch the import and the parameter type to PageRequest and keep the fetch pipeline as it is. I am not adding an overload or a conversion, since that would keep two callback types alive. Whatever the body does with progressListener has to exist on PageRequest, probably runFirst/runSecond, so the body needs a look. Callers of scheduleFetch also need checking. A test should show that a distinct page emission still triggers one fetch and that the listener's callbacks still fire.